Today you cannot drag an app from the app search list onto the home screen. Dropping it on a page should place a shortcut in the cell under the finger. If that cell is already taken, it should go in the first free cell of the page. If the page is full, the drop should be refused rather than stacking icons on top of each other.

CellLayout only measures and lays out its children right now. It has nothing that tells a drop target which cell is free. Workspace is becoming a DragTarget, and its acceptDrop has to decide on the current page, before onDrop runs, whether a dropped AppEntry fits and where. So I am giving CellLayout a helper that takes a point in page coordinates and returns a cell, or null. The caller converts the drag point by subtracting the page rect from the drag layer and dividing by the workspace scale, because the page may be scaled while spring-loaded.

The helper builds an occupancy grid from each child's ItemInfo tag. It clamps every span to COUNT_X and COUNT_Y so a bad stored span cannot index out of bounds. The cell under the point is clamped into the grid, and the cell size is guarded with max(...,1) so a page that has not been laid out does not divide by zero. If that cell is taken, I scan row by row for the first free cell. Tests should cover: a free target cell, a taken one falling back to the first free cell, a full page returning null, and points outside the page clamping into range.